In RouteActivity, the button that opens the route finder screen is held in a field called flashButton. The name suggests a flashlight toggle, which misleads anyone reading or changing the code. The field should be named after what the button actually does.

Right now the field flashButton is bound to the view with id btnflashid. Its click listener starts RouteFinder. Nothing it does relates to a flashlight, so the name is probably left over from a layout that got reused. That makes the class harder to read, especially next to trafficButton and compassButton, which are named for what they do. I'll rename the field to routeButton at its declaration, at the findViewById assignment, and at the setOnClickListener call. The listener body stays the same.

I could also rename the layout id btnflashid. That would mean editing the layout XML and possibly other references, though, and I want this to stay a Java-only rename with no risk to resources. So the id stays as it is for now. Since it's a plain rename, a test only needs to confirm that tapping the button still launches RouteFinder. I should still search the rest of this class for any leftover use of flashButton.